The file receive task reports a transfer as received even when copying the stream fails partway, which hands a truncated file to the caller as if it were complete. It also leaks streams and sockets on error paths. A failed copy should produce no result path, and resources should always be released.

Right now doInBackground in FileReceiveAsyncTask calls copyFile and then sets result to the file's absolute path no matter what copyFile returns. copyFile already returns false on IOException, but that value is ignored, so a broken connection still looks like success to whoever receives the result. I'll make result depend on copyFile returning true, so a failed copy leaves result unset, which is probably null.

On copyFile's error path, the FileOutputStream is never closed. I'll close it there and ignore any exception from that close. The finally block only closes the client when isConnected() is true. A socket that was opened but never connected, or that is in an odd state, stays open. Since close is fine to call on any socket, I'll drop that check. The receive runnable has the same two problems and should get the same fixes. A test should cut the input stream midway and confirm that no path comes back and the socket is closed.